Screens that tint their icons and text with the current trainer's colours go through `getTrainer2()` on the application singleton, an unclear name that sits beside the plain trainer accessor. Every caller, the workout run row included, should use the one clearly named current-trainer accessor, so the app has a single obvious way to ask for the active trainer.

In `WorkoutRunViewHolder`, each bind reads the header background colour through `RunnerAndroidApplication.getInstance().getTrainer2().getTrainerResource().getColorHeaderBkg()`. That colour then tints the arrow and best-background bitmaps, which are decoded again on every bind. The same `getTrainer2()` chain appears in the map fragment, the cheer buttons, the tab background, `UiUtils` highlight colour, `TrainerColorActionButton` and others. I could keep both accessors, but then two names for the current trainer survive and the confusion stays. So I switch every caller to `getTrainer()` and leave the tinting logic as it is.

I still need to check that `getTrainer()` returns the same active-trainer object with `getTrainerResource()` and `getId()`, and I need to decide whether `getTrainer2` gets removed or renamed in the application class. `hasTrainerChanged` compares ids, so both accessors must agree on which trainer is current. A test should confirm that after switching trainers, the row's tint and the button's trainer-changed check follow the new trainer.